A comment in CalendarVacationPresenter, next to where the chosen start and end dates are returned with CREATE_CALENDAR_RESULT, runs too long for the project's line-length limit. It should be rewrapped to fit, with its wording and the code unchanged, so formatting checks stay clean.

The presenter puts CHOSEN_START_DATE and CHOSEN_END_DATE on the result intent and calls activity.setResult with VacationActivity.CREATE_CALENDAR_RESULT. Just above that call, a two-line comment explains that CREATE_CALENDAR_RESULT is for creation and EDIT_CALENDAR_RESULT is for editing, and that the caller tells them apart by this code. Its first line ends with a trailing "the" that pushes it past the width the rest of the codebase keeps to. Long comments in BadgeRouter, HomePresenter and EditDistributorRouter are being rewrapped the same way, so this is part of the same formatting pass.

The smallest fix is to move the trailing "the" to the start of the second line. The sentence stays the same word for word, and the rest of the comment stays as it is. I am not rewording the comment or changing the code around it, because the result codes and extras are unchanged. This is a comment-only change, so no test can catch it. At most, a line-length lint run should pass on this function afterward.